The topups report for a child account compares each topup's creation date, which is stored in UTC, directly against the local from/up range that the user picks. Near day boundaries this includes or drops the wrong topups, and the created date shown on each row is in UTC instead of local time. Topups should be filtered and displayed in local time.

In the topups loop, `topup.CreationDate.getTime()` is checked against `from` and `up` with inclusive bounds (>= and <=). The same raw `CreationDate` is also passed to `setCreated` on the `ETopups`. The range ends are local, so the comparison mixes UTC with local time. Elsewhere, `isBelongsToRange` already calls `Utils.convertUtcToLocalDate` on its first argument before the calendar comparison, so the fix probably belongs at the point where data is read, not inside that helper. I convert `CreationDate` with `Utils.convertUtcToLocalDate` for both bounds and for `setCreated`, so the filter and the displayed value agree. I also remove the conversion from `isBelongsToRange`, so it compares the dates it is given as they are. That means every caller of `isBelongsToRange` now has to pass an already-local date, and I still need to check each call site so that none of them loses the conversion. Otherwise those dates would no longer be converted.

A test should cover a topup whose UTC time falls on one side of a range bound and whose local time falls on the other. It should check that inclusion follows the local time and that the created value is the local one.